Across the Excel wrapper classes, the getters that return objects decide whether an automation call returned "nothing" by comparing the Variant's type with SWT.NULL. SWT.NULL is a general SWT constant, not a Variant type code, so the check does not say what it is really testing. Readers have to know that its numeric value happens to match the empty-variant type. I want these checks to state plainly that they test the Variant type. Runtime behaviour must stay exactly the same, and the change should be applied the same way in every wrapper, ChartGroup included.

In ChartGroupImpl, each object-valued accessor works the same way. It fetches a Variant through getProperty or invoke, returns null if the Variant is null or if getType() equals SWT.NULL, and otherwise hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. That covers getApplication, getParent, getDownBars, getDropLines, getHiLoLines, getRadarAxisLabels, getSeriesLines, getUpBars and both seriesCollection overloads. SWT.NULL is the only reason this file imports org.eclipse.swt.SWT, as far as I can see. The compiler will confirm that once the import goes.

The problem is meaning, not behaviour. getType() returns a COM variant type code, and SWT.NULL belongs to a different vocabulary: SWT style bits and general constants. As I understand it, both SWT.NULL and OLE.VT_EMPTY are zero, so the comparison has always behaved like a check for an empty variant. It only works by numeric coincidence, and anyone reading it has to know that. OLE.VT_EMPTY is the constant whose purpose matches what the code does, and it lives in org.eclipse.swt.ole.win32, the same package as the OleAutomation and Variant imports already used here.

The narrowest fix is to swap the constant and the import, and to keep the "null or empty means absent" structure. There are other options. I could move the test into a shared helper on AutomationObjectImpl, or have the factory return null for empty variants. Either would spread the change beyond a rename, and it would change where the absent case is decided. Because many sibling wrappers (ChartGroupsImpl, IProtectionImpl, IUserAccessImpl, IVPageBreakImpl, the font, filter and colour format wrappers and others) repeat the same inline pattern, I keep each one inline and consistent. I do the same mechanical substitution everywhere and don't restructure anything. Where a class also uses other SWT types, such as SWTException in ChartGroupsImpl, only the SWT class import goes away.

One edge case needs a careful note. The comment above getApplication talks about a "VT_NULL Variant", but the check tests for the empty type, and VT_NULL is a separate type code. I am keeping the check's behaviour exactly as it is. Whether a true VT_NULL result should also be treated as absent is a separate behavioural question and deserves its own look, not a change hidden inside a constant swap. I may also reword the comment so it matches what the code checks. A null Variant from getProperty or invoke still short-circuits before getType is called, so that path does not change.

Besides this file, the same replacement is needed in every wrapper that uses SWT.NULL for this purpose. That includes the ones that write the condition in reverse, testing not-null and not-SWT.NULL before calling the factory. A project-wide search for SWT.NULL should find them. Any hit that really refers to an SWT style should stay as it is, which probably means reviewing each hit rather than blindly replacing text.

A test should fix the contract from the caller's side. An accessor that gets back a Variant of empty type returns null. An accessor whose call produces no Variant at all returns null. An accessor that receives a dispatch Variant returns a wrapper of the expected interface, for example getUpBars giving an UpBars. The same checks are worth repeating for the indexed seriesCollection overload, which passes its index through unchanged.